The test for the encyclopedia entries checks only that the right intent goes to the wrap screen, carrying fragment tag 65539 and the title "美味食谱". It never opens that screen. A broken mapping from tag to fragment, or a missing title, would still pass. The test should also confirm that the wrap screen shows the cooking fragment and puts the entry's title in its header.

The test today looks up the entry the way EncyclopediaFragment does and starts it through StartUtils. It then reads back the started intent and checks the serializable under "common_wrap_key": getFragmentTag() is 65539 and getTitle() is "美味食谱". That proves only the handoff. Whatever HomeWrapActivity does with the entity is untested, so a wrong tag-to-fragment mapping or a title that never reaches the header would go unnoticed.

I want to extend the same test instead of writing a separate one that builds its own entity. Reusing the intent that was actually started keeps the path end to end. I'll pass it to Robolectric.buildActivity(HomeWrapActivity.class, started).setup(), so onCreate and fragment attachment run. Then I'll check that the fragment in R.id.common_fl_wrap_container is a CookingFragment and that R.id.home_wrap_tv_title reads "美味食谱". That needs imports for assertTrue, TextView and CookingFragment, and I'll widen the class comment to cover what the screen shows.

One thing still needs a look. CookingFragment may load data or need extra setup in its lifecycle under DiscoverTestApplication. If so, setup() could fail or leave the fragment unattached. If the transaction is posted rather than committed immediately, the looper might need idling before the lookup.